Deleting the QSL or Locator lookup file leaves that kind's in-memory call lookup filled, and it empties the Name lookup instead. Deleting any kind should clear only that kind's cached lookup. Separately, the export routine should not fail while cleaning up after an early error.

The delete routine in service_zusatz_info picks the file from _was, "QSL", "Locator" or "Name", and deletes it from _fold. After the switch it always calls starter._callname.Clear(), whatever the kind. So deleting the QSL or Locator file leaves starter._callqsl or starter._callloc holding stale entries, and it wrongly empties the name cache. I move the clearing into each case so it matches the file: _callqsl for QSL, _callloc for Locator, _callname for Name. This is better than clearing all three, because deleting one kind should not drop the other two caches.

In the routine that returns _ok, the cleanup after the catch closes _rs and _twout with no checks. If the exception happens before the result set or the writer exists, the cleanup itself throws and hides the logged error. So I close _rs only when it is not null, and _twout only when IsInitialized() is true. _sql_n.Close() stays as it is. Tests should check that deleting each kind clears only its own map, and that an early failure returns false without a second exception.